In the chat list, received-file rows keep stale download progress when they are reused. A row that scrolls back into view can still show a progress ring from a different message's download. An old progress timer can also keep ticking after a new download starts or a download finishes. Each row should show only its own message's download state, and finished or replaced timers should stop.

FileReceivedView is a MessageHolder, so its views are recycled across messages. When a download starts on click, the code registers the task in TaskCache under message.sequence and assigns a fresh Timer to progressTimer. Nothing cancels whatever timer was there before, so an earlier timer keeps posting progress updates to the same views. On bind, the code only resumes a progress display if a download is already running for this sequence. If none is running, the row keeps whatever visibility the previous message left: uploadProgress and progressContainer stay visible and openFileIcon stays hidden. When a download completes, the views are reset but the timer keeps running.

The fix is to cancel and purge the old timer before creating a new one, and to cancel it again on completion. The bind path should also first reset to a neutral state: cancel and null the timer, hide the progress views, and show openFileIcon. After that, the existing resume logic can turn progress back on for the right sequence. I prefer this over tracking which message owns the timer because it needs no extra state. A test should bind a row mid-download, rebind it to a message with no download, and check that the progress views are hidden and no ticks update the row.